The DLV-07 check for the refund detail of a cancelled delivery opens the refund screen directly by order id. It never shows that a seller can reach that screen from the delivery list. It should follow the real path instead. A delivery paid from the delivery account is cancelled after the rider is on the way, and its row in the list then reads "退款中" rather than just "已取消". Tapping the refund state opens the refund detail, which shows the 8.00 fee, the 6.00 refund and the 2.00 kept, under a white "退款详情" title bar whose back button closes it.

Today the cancellation scenario (DLV-02) in DlvJobs2Test cancels a SENDING delivery. It confirms the toast naming the 2.0 fee kept, confirms that the server state has jhpsOrderStatus CANCELLED and withholdNub "2.00", and then expects the row to read "已取消". Separately, DlvJobsTest has refundDetailOfACancelledDelivery. That test sets those same fields on a delivery by hand and launches RefundDetailActivity with an ORDER_ID extra. So the two halves of one user story are tested apart, and nothing proves that the list leads to the refund screen at all.

I want one flow. The cancelled delivery needs a payment method marking it as paid from the delivery account, so I put paymentMethod "1407" on it. It is probably the paid case that should show a refund in progress. After the cancel, the row's tv_order_state should read "退款中". Tapping tv_refund_state should start RefundDetailActivity, which I open through server.open with the intent taken from getNextStartedActivity. Keeping the separate test that builds the intent by hand would keep hiding a broken link from the list, so I move DLV-07 into the DLV-02 test and delete it from DlvJobsTest. That lets DlvJobsTest drop its Color, View and RefundDetailActivity imports.

In the opened screen I check that tv_refund_state reads "退款中". I use Screens.texts on the parents of tvFeePay, tvFeeRefund and tvFeeService to pin the label and amount pairs: "配送费" with "8.00 元", "退款金额" with "6.00 元", and "扣除服务费" with "2.00 元". The title bar check, which the old test wrote out as top at zero with white back and title text, I express through whiteBarOnTop(r.titleBar, "退款详情"). I need to confirm that helper exists in this class or add it. Tapping back must leave the activity finishing.

Other code probably has to move with this. The row's state text and the tap target on tv_refund_state for a cancelled paid delivery may not exist yet, and the fake server's list response may need to report the refund. Whether the unpaid cancel still reads "已取消" is worth checking, but this test only covers the paid case. The 6.00 refund depends on the server working it out from the 8.00 fee minus the 2.00 withheld, so the test relies on that sum as well.